The VML path utilities and the other geometry callers in the same package call the awt-style geometry classes through single-letter methods such as b(null), a() and b(). That makes the code hard to read and review. It also ties the callers to names that are unclear. The callers should use the descriptive geometry API (getPathIterator, getX, getY and so on) with no change in behaviour.

In VmlPathUtil, each sub path is walked through subPaths[pi].b(null), and its points are then read by toPointList. The polygon-splitting code rounds the crossing point's coordinates through crossPoint.a() and crossPoint.b(). From how the results are used, b(null) is the path-iterator getter taking a null transform, and a() and b() are the x and y accessors. These calls need to move to getPathIterator(null), getX() and getY(). Both polygons should still receive the same rounded crossing point, and the polygon that gets it second should then receive the dummy point, in the same order. The flag <= 0 test that picks which polygon gets which point stays as it is.

I am renaming call sites only and leaving logic, rounding and narrowing untouched. The same renaming runs through CoordinateSpace, GradientFill and PathBuffer (isDone, currentSegment, next, moveTo, lineTo, curveTo, setFrame, intersect, transform), so everything has to move together. Otherwise some callers would reference names the geometry classes no longer expose. Other files that still use the short names probably need the same pass. A test should confirm that splitPolygon returns the same two polygons for a known bounds and line before and after the rename.